The SAML response attribute dialog handler no longer fits its base request-handler class, whose helper API has been renamed and reorganised. Several helpers had misleading names. The most confusing one reads like a permission check, yet these handlers use it only to decide whether an attribute id was given in the URL path. The handler should move to the current base-class API so that it builds again alongside the other REST handlers and its intent is plain to a reader. Its behaviour must stay the same: the same permission names, the same organization checks and status codes, the same response maps, and the same dialog HTML.

The handler branches on `isDataProcessRightsChecked()` in `handleGet`, `handlePostOrPut`, `handleDelete` and `getHtmlBuilder`. In `handleGet`, `handlePostOrPut` and `handleDelete` the true branch reads the first path parameter as an id, through `getParamLong(0)` or `getParamIds(0)`. The false branch lists, creates, or renders the create dialog. So the predicate really means "an id is in the path," although its name suggests an authorization test. The comments in the file repeat that confusion by calling it a rights check. The base class now offers the question directly as a path-parameter count, and the sibling handlers (`SamlServiceProvResource`, `OidcIdTokenClaimResource`) are moving to `getPathParamCount() > 0` with `getPathParamAsLong` and `getPathParamLongs`. I follow the same pattern here so the split reads as what it is.

The rest is a set of renames from the same base-class reshuffle, and each one should keep behaviour. Permission checks go from `authorizationChecker.checkAccess(...)` to `session.isAllowed(...)`. The user name in messages comes from `session.getUserName()`. The permission strings and the 403 texts stay exactly as they are. `getOrgId2()` becomes `getEffectiveOrgId()` everywhere it is used: the org-mismatch checks in update, delete and details, the org stamped by `buildAttribute`, the list prototype, and the loads of `ExtLdapDir` and `PersonDataType`. Request values move from `getFirstParam` to `getParameter`. The lowercase `log` becomes the static `Log`. `loadTemplate` becomes `loadPattern`, `toDataMapFiltered` becomes `buildOverviewList`, `toStringMap` becomes `MapUtils.toStringMap`, and `getHtmlBuilder` is now the `getIndexPage` override.

Two renames need more care than a name swap. First, both `toDataMap(attr)` in `createAttribute` and `toBasicDataMap(attr)` in the dialog-map builder become `toMap(attr)`. I still need to check that `toMap` produces the keys that both old helpers produced. Otherwise the create response or the list and detail maps could quietly gain or lose fields. Second, `getAllowedRequestTypes` returns `ROLES_1345` in place of the `allowedRequestTypes` field. The constant's name is unclear to me, so I need to confirm it holds the same set of request types this handler accepted before.

The same switch matters for the predicate. If the old `isDataProcessRightsChecked()` ever returned true without a path id, or false with one, behaviour changes. I expect it was equivalent to the path-parameter count, but that is worth a look in the base class. A few edge cases are untouched and stay as they are. The details path still calls `sra.getOrgId()` without a null check, so a missing id fails differently from the update and delete paths, which both return 403. A delete with several ids still stops at the first exception, and a null id array still deletes nothing. A blank name still gives 400, and a non-numeric `srcattrname` is still kept as a name.

Other handlers extending the same base class have to change together with this one, or the build breaks. That includes `UserGroupResource`, which is also moving off the instance `authorizationChecker` field. I am not touching templates or permission identifiers.

Tests should pin down the following:
- GET with an id returns one attribute's details, and GET without one returns the org-filtered list.
- PUT with an id updates that attribute, and POST without an id creates one and returns its map with the same keys as before.
- DELETE with several ids removes each one and refuses fixed attributes.
- An attribute from another org gives 403 on update, delete and details.
- The index page renders the details dialog only when a path id is present, and the multivalue box is checked only for TRUE.